The phone number authorization screen no longer fits the rest of the app. Its view model, event and effect types, and theme colours have moved to a new shared layer. The screen still imports the old phonenumber package, Palette from app.ui.animation and the Hilt compose helper, and it calls the old uiState, uiEffect, onCountryChanged and Init members. The screen needs to move onto the new state and effect streams, the new event set and the app.theme colours. It must keep its behaviour: the activity-scoped authorization model, country syncing, the dialogs and focus handling. This matters because the module won't build until the screen is moved over.

The screen gets its own view model and an activity-scoped AuthorizationViewModel through hiltViewModel. It reads state from model.uiState and collects model.uiEffect into AuthorizationPhoneNumberEffectCollector, which writes dialogs into a local DialogState and drives focus. It pushes the chosen country up with onCountryChanged and sends AuthorizationPhoneNumberEvent.Init once on entry. Policy, country and continue clicks become the matching old events. Colours come from Palette.background and Palette.accent.

Those types now live in app.authorization.phonenumber. The state is AuthPhoneNumberViewState and the events implement a plain PhoneNumberEvent interface: ScreenLoaded(authFlow), CountryCardClicked, ContinueClicked, PhoneNumberChanged, CountryCodeSelected and CloseClicked. The effects are standalone objects and classes with no shared supertype. The view model exposes stateFlow and effectFlow. The entry event now has to carry the AuthorizationFlow, which I can take from authorizationModel.flow. The country sync becomes an assignment to authorizationModel.country inside the same keyed LaunchedEffect, so it still runs on first composition and on every country change.

I could rename every use site, but I'd rather keep the code readable with import aliases. I import viewModel as hiltViewModel so that hiltViewModel(authorizationActivity) still passes the activity as the ViewModelStoreOwner and the shared scoping stays. The old state and event names become aliases for AuthPhoneNumberViewState and PhoneNumberEvent. The effects have no common type, so the effect name has to alias kotlin.Any. The navigationEffectHandler and the collector then deal in Any, and I still need to check that AuthorizationPhoneNumberEffectCollector dispatches on the new effect classes rather than the old sealed type. I'll also add a JvmName annotation so the generated facade class keeps the name AuthorizationPhoneNumberUIKt. Anything that refers to that class, such as previews or tests, probably depends on it.

The policy click needs care. The new event set has no policy event. The body composable states that policy links open through the view model, and LinkClickReference exists to turn link taps into a callback. The body's onPolicyClick parameter also looks unused, so I pass an empty lambda for it. Even so, I should confirm that the policy links in privacyPolicyText really do reach the view model, because otherwise tapping them would do nothing. CloseClicked and PhoneNumberChanged go out through onEvent = model::handleEvent, which now matches the PhoneNumberEvent type the body expects.

For colours, the Scaffold container takes AppColors.background. The cursor and the selection handles and highlight take AccentColor from app.theme. Other composables in this package that still import Palette need the same change. The field also needs a look: the body passes viewState.phoneNumber.value from a TextInputValue, while this file still imports TextFieldValue. The transformation and value types should line up.

A test should check several things. The first is that entering composition sends exactly one ScreenLoaded carrying the activity model's flow, and recomposition doesn't send another. The second is that a country change in stateFlow updates authorizationModel.country, including the first value. The third is that the country and continue taps send CountryCardClicked and ContinueClicked. The last is that an effect emitted on effectFlow opens the expected dialog or reaches navigationEffectHandler. A smoke check that both view models resolve to the same activity-scoped AuthorizationViewModel instance would catch a wrong store owner.